Some parameter and local variable names in the remote service are unclear or break Java naming conventions: the bind callback's argument is called `arg0`, and a local Intent starts with a capital letter. Rename them to readable lowerCamelCase names without changing behaviour.

In BlueUnlockRemoteService, `onBind` takes an argument named `arg0`. It is never used, and the method just returns null. Further down, in the branch that logs "Starting Activity" and launches `appToLaunch`, the intent from `getLaunchIntentForPackage` is stored in a local called `LaunchIntent`. That capitalised name reads like a type. I am renaming the parameter to `intent` and the local to `launchIntent`. These names match the types and the Android callback signatures. I am applying the same cleanup to the `onPreferenceClick(Preference arg0)` listeners in BlueUnlockMain, renaming that argument to `preference`.

This is purely cosmetic. Java parameter names do not affect overriding, so `onBind` still overrides Service's method. The null check before `startActivity` stays as it is. I only need to check that no other `launchIntent` or `intent` name already exists in those scopes, which would cause a clash or shadowing. No new test is needed beyond confirming that the project still compiles and that launching the configured app behaves as before.